The composable callbacks for the card, AnimatedVisibility and stats content use `xb.j.f` for receiver null checks and `xb.j.a` for equality tests. These helper names are unclear and tell a reader nothing about their purpose. I want these callbacks to use the standard Kotlin runtime intrinsics for null-parameter checks and equality instead, so the code reads plainly. Behaviour must not change. The null check must still report the same receiver labels, such as "$this$Card", and composite-hash updates must still happen under exactly the same conditions.

At the start of each lambda branch in CardContentLambda, the receiver is cast (for example to t.p_2 or a0.x_2) and passed to xb.j.f along with a label like "$this$AnimatedVisibility" or "$this$Card". That is clearly a non-null parameter check. Each node emission then guards the composite-hash write with `composer.O || !xb.j.a(composer.K(), hash)`. That is a null-tolerant equality test, and h0_2.t is called only when the slot value differs or O is set. The semantics are fine, but the opaque names make each call site harder to read than it needs to be. The same pattern repeats in ExpandableCardContent, StatsSectionContent, MetadataContent and probably elsewhere.

I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the standard runtime entry points with the same contracts. I could wrap them in a local helper instead, but that would just swap one indirection for another. In this file I'll use fully qualified names, since it already qualifies calls like xb.j.a inline. In files that imported xb.j, I'll replace that import with kotlin.jvm.internal.Intrinsics. The edge cases are in the equality: K() may return null, and compositeHash3 is cast to Object, so areEqual must treat null against a value as unequal, compare boxed integers by value, and leave the boxing as written. I'll keep both the `composer.O ||` short-circuit and the negation exactly as they are.

Several other files need the same edit, and any remaining xb.j references still need a look. Tests should check three things. A null receiver must still throw with the "$this$Card" or "$this$AnimatedVisibility" name in the message. h0_2.t must be invoked only when O is true or K() differs from the hash. The Card body skip condition, `(changed & 17) != 16 || !B()`, must stay unaffected.